The install tracker still calls its IP lookup and install-reporting endpoints at fixed hard-coded hosts. Those calls skip the app's configured backend, so they can't be pointed at another environment. Both calls should resolve through the same backend configuration as the rest of the API traffic.

Right now `onHandleIntent` fetches the client IP from a literal absolute URL. The service that launches `InstallTracker` also passes a literal install URL in the `track_url` extra. Retrofit calls already go through `ApiClientFactory`, so I want these two URLs resolved there too. I'll add a small helper in the factory that takes the default URL and returns the effective one, and wrap both call sites with it. I'm not touching the literals elsewhere or adding a separate setting just for tracking, because that would split the configuration in two.

The existing null check on `clientIp` stays as it is. While I'm in this file, the payload object built for the tracking request has to become `UserProfile` instead of `TrackingData`, since that type is probably being folded into `UserProfile`. `UserProfile` must keep the setters this code already calls.

A test should check two things:
- With no override configured, both URLs come out exactly as before.
- With an override configured, the getip and install requests go to the configured backend.